Gift card recharges that are added to the cart get turned into paid credits only when checkout runs through the new-order screen. When an order is paid online and its response comes back through the home screen, any pending recharges in that cart stay pending. The cashier gets no "Gift card recharge ready" notice, and the recharge amount is never set up to be applied. Recharges should become paid the same way whichever screen completes a successful payment. Otherwise customers pay for credit that never reaches their card.

Right now `markGiftCardRechargePaidAfterCheckout` is a private member of NewOrderFragment. It asks `GiftCardRechargeLocal.markPendingCartRechargesAsPaid` to update the pending recharges for an order and receipt id. If anything was updated, it takes the first one, sets `_RechargeGiftCard` and `_RechargeAmount` in the HomeActivity gift-card globals, and shows a toast. If nothing was pending, it returns early.

HomeFragment's `saveNewOrderApiResponse` handles the online-paid path, and it has no way to reach that private method. The logic inside it needs no fragment instance, because it only touches HomeActivity statics, `GiftCardRechargeLocal`, `Utils`, `Toast` and `finalContext`. So I'll move it unchanged into a companion object on NewOrderFragment and call it as `NewOrderFragment.markGiftCardRechargePaidAfterCheckout`. Making an instance of the fragment just to call it would be wrong, and copying the body into HomeFragment would let the two copies drift apart. In HomeFragment I'll call it only when `payment_Status` is "Success" or "Paid", passing `order_ID` and `reciptID`.

There is a second gap on the HomeFragment side. When `_PendingRechargeToCart` turns a recharge into a custom sale, nothing records it as a pending cart recharge, so I'll store it against the last order line's `lineNumber`. That probably assumes `addCustomSale` appends to `orderArray`, which still needs a look.

Tests should cover these cases:
- A successful online payment marks the pending recharge paid and sets the globals from the first updated entry.
- A status other than those two leaves everything untouched.
- When no recharge is pending, the globals are not changed and no toast is shown.